The Friday label "JUM'AT" is written with a needless backslash before the apostrophe everywhere it appears in the UAS exam screen: in the day list and in every comparison that picks Friday's subjects or opens a Friday exam form. The app works, but the escaped spelling looks like a different string from the label people read and search for, and it invites a mismatch if someone later spells it one way in one place and another elsewhere. The label should be written plainly and the same way in every place.

In `UasActivity` the day spinner is filled from `arrayList_Hari`, and one of its entries is the Friday label, written in source as "JUM\'AT". The same escaped form appears in the subject-spinner branches that test `position==4` together with `sp_hari.getSelectedItem().equals(...)` and the chosen class (X, XI IPA, XI IPS), and again in the button handler that matches class, day and subject to open a Google Form through `absenActivity` with a "Selamat Ujian" toast. In a Java double-quoted literal, `\'` is a legal escape that yields a plain apostrophe, so every one of these strings already evaluates to JUM'AT. Nothing is broken at runtime; this is a readability and consistency fix.

The need comes from the comment beside the list entry: the apostrophe belongs to the label and must appear identically in every comparison with "JUM'AT". Written with the escape, the source text differs from what the comment names and from what a user sees. A search for JUM'AT misses these spots, and a future edit that drops the backslash in only one place looks like a change even though it is not, or the reverse, a new comparison typed with a different apostrophe character or spacing could slip past a reviewer scanning a mix of spellings. Writing the plain apostrophe everywhere makes every occurrence byte-for-byte the same text.

I could instead pull the label into one named constant and compare against it everywhere, which would make divergence impossible. That would be a larger structural change across many branches, and the other day labels such as KAMIS, SENIN and SELASA are also plain literals, so introducing a constant for Friday alone would make this day the odd one out. The minimal edit keeps the file's existing style and only removes the escape, leaving every condition, adapter choice, form URL and toast as they are.

Edge cases are mostly about the character itself. I have to make sure the replacement is the ASCII apostrophe and not a typographic right quote, because `equals` is exact and a curly quote would quietly stop matching the spinner item. I also need to catch every occurrence in the file: the list entry, the three subject-adapter branches for X, XI IPA and XI IPS, the X branches for PPKn, Informatika and Geografi, and the combined XI IPA or XI IPS branch for PPKn. There may be further Friday branches in parts of the handler I am not editing, so I will search the whole file for the backslash form rather than trust my reading of the visible ranges.

Beyond this file, the label might also be repeated in a layout, a string resource or another activity that shares the day spinner's values; that still needs a look, though since the runtime value does not change, a plain spelling there would already match. The `position==4` checks rely on where Friday sits in `arrayList_Hari`; I am not touching the order of the additions, so that index holds as it does today, but I should not reorder anything while I am here.

A test worth having would fill the day spinner, select the Friday entry, and assert that its item equals the plain string "JUM'AT" and that choosing class X yields the adapter backed by `arrayList_JumatX`, while XI IPA and XI IPS both yield `arrayList_JumatXI`. A second check would select X, Friday and PPKn and confirm that an intent to `absenActivity` carrying a "url" extra is started, which pins the comparison text against the list entry so that any future spelling drift fails loudly.